The sync error screen's fragment is hard to read and maintain because its view model wiring, lazy initialisation, null checks and lambda classes go through helper types with short, unclear names like a1_2, a_2, k_2, j_2 and y_2. Anyone changing the screen has to guess what each one does. Please make it use the standard Kotlin runtime and AndroidX lifecycle types those helpers correspond to. Do the same across the other fragments that share this pattern. The screen should behave exactly as it does now, including when navigation arguments are missing.

Right now the fragment holds its view model in a field typed as a1_2 and builds it through f6_2.f. It passes a class token from y_2.a, two lazies made with od.f.a in mode od.g_2.NONE, and a factory provider that extends k_2 and implements a_2, overriding s(). Null checks go through j_2.e for parameters and j_2.d for expression values. Each of these has a well-known counterpart in the Kotlin runtime and AndroidX: ViewModelLazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy with LazyThreadSafetyMode.NONE, Lambda, Function0 with invoke(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Because the short names hide this, reviewers can't tell at a glance that the factory lambda takes no arguments or that the lazies skip synchronisation.

I plan to swap each unclear reference for its named equivalent and leave the surrounding logic alone. The field becomes a ViewModelLazy. The factory provider becomes a Lambda implementing Function0, and its body moves from s() to invoke(). The null-check calls keep their exact message strings: "inflater", "inflate(inflater)", "binding.root" and "requireActivity().application". That way any failure still reports the same text. I keep NONE as the thread-safety mode instead of switching to the synchronised default. The fragment's view model is only touched on the main thread, and changing the mode would be a behaviour change hidden inside a naming change.

I'm deliberately not going further, for example by replacing the f6_2.f call with a different view model delegate or rewriting the provider classes. That would be tempting, since the other fragments repeat the same owner, store and extras producers. But it would change how the view model's store, default extras and factory are resolved. A pure renaming is easier to review and carries no risk to the ordering the comments describe. The factory reads navigation arguments, so those arguments must exist when the view model is first created. Other short names such as n_2, u_2, g_2 and f6_2 stay as they are for now.

Edge cases to preserve: the args field is still built from a class token plus FragmentArgumentsGetter, and it throws IllegalStateException when there is no argument bundle. ViewModelFactoryProvider.invoke still calls getArgs before building anything, so a missing bundle fails before any factory exists. For the helper classes ViewModelStoreGetter, DefaultViewModelFactoryGetter, ViewModelStoreOwnerGetter and FragmentGetter, I need to check that their constructors accept the Kotlin Lazy and Function0 types. I also need to confirm that f6_2.f is declared to return ViewModelLazy, or the field assignment won't compile.

The same rewrite has to land in the sibling fragments that follow this pattern: the map area picker, the GPS device detail screen and the level of detail picker. There the anonymous producers change from a_2 with s() to Function0 with invoke(). The owner casts become ViewModelStoreOwner, and the extras lookup checks HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras. Any remaining callers of s() on these producers probably need updating too, so I'll search for them.

For tests, I want to confirm that the sync error fragment inflates with valid arguments and binds a SyncErrorViewModel whose factory received the argument strings. I also want to check that creating the view model without an argument bundle still throws IllegalStateException. Finally, inflating with a null inflater should fail with the "inflater" parameter name. A build of the whole module will catch any signature mismatches between the renamed types and the helper classes.